The test javadocs in ImagePagerActivityTest open with a "C4:" prefix that refers to some external checklist or case numbering. A reader of the file cannot resolve it. The comments should just describe the behaviour under test so they stand on their own.

Two test methods in ImagePagerActivityTest, thumbnailOpensPagerAndTapCloses and tapOnSmallImageWhileLoadingCloses, carry javadoc that starts with "C4:". The rest of each sentence already says what the test does: a thumbnail opens the pager at its picture and a tap closes it, and during loading the small image shows and a tap on it closes the viewer. The label adds nothing a reader can use here. It ties the comments to a numbering scheme that lives outside the code and will drift.

I'll drop the prefix and capitalise the first word, leaving the wording otherwise unchanged. Other test files probably use the same kind of label, so they need a look as well, and they should get the same treatment so the style stays consistent. This is comment-only, so behaviour and test outcomes cannot change. No new test is needed; the existing ones should simply still compile and pass.